The two temperature quick-selection icons get their tint from an unclear accessor chain (`j2_2.a().current.u()`) and their painter from a project-specific `PainterResources` wrapper. They should use the standard Compose resource loading and content color, so they follow the surrounding content color and the code is readable.

`temperatureRowFirst` and `temperatureRowSecond` each build an `Icon`. The painter comes from `PainterResources.painterResource(...)` with an `IconResources` id. The tint comes from `j2_2.a().current.u()`, whose meaning is unclear. It probably reads a composition local and converts it to a color. I will load the painter with Compose's own `painterResource` and tint with `LocalContentColor.current`. That way each icon picks up whatever content color its parent provides, such as a selected or disabled row, with no extra indirection. I prefer this to a fixed theme color such as a `MaterialTheme` value, because a fixed color would ignore the parent's state.

I still need to check that `temperatureRowFirstIcon` and `temperatureRowSecondIcon` are plain drawable ids that `painterResource` accepts. I also need to check whether other callers of `PainterResources` or `j2_2` should move the same way. A Compose test should wrap each icon in a `CompositionLocalProvider` with a known content color. It should then check that the icon renders with that tint and the expected drawable.